In PlannerRepository.refreshPrices, a local `io` is set from `sb.l0_2.a` and never read. The price refresh runs on `zb.d_2.R` instead. The dead variable makes it look as if the I/O dispatcher is in use and clutters the method. It should go, and the refresh should behave exactly as it does now.

Right now refreshPrices$suspendImpl collects the keys of userPrices as foodIds. It wraps OpenPricesLoader's httpGet in an ActionHandler. Then it calls sb.a0_2.G with zb.d_2.R and a new ProductPriceCoroutine. Along the way it assigns `sb.l0_2.a`, typed as a CoroutineDispatcher, to `io`. Nothing reads `io`, so it does no work and only misleads a reader into thinking the work is dispatched on it.

I could pass `io` into the launch call in place of zb.d_2.R. That would change which context the refresh runs in. This task is cleanup, not a threading change, so I'm just dropping the local. Reading `sb.l0_2.a` may trigger class initialisation. That is probably harmless, but it still needs a look. A test should confirm that refreshPrices still launches ProductPriceCoroutine with the same foodIds and httpGet, and returns the same result.